The app's hand-written chat graph provides the chat repository, the controller, notifications and the unread count, but nothing the chat screen itself needs. The screen has no way to get its message list state (loading, error, or items) or the state of its new-message input. It should be able to get both, one instance per screen. The graph tests should also cover these two screen behaviours: the list is loading until the session starts, then shows its items with rating buttons. The message can be sent only when the session runs and the text is not blank, and the input clears after sending.

Today ChatGraph exposes the repository, the LiveTex-backed controller, the notifications use case and the unread count, all wrapped in DoubleCheck so they are application-wide. The chat screen's use cases already exist in the commons module: ChatMessagesUC, ChatNewMessageUC and ChatAttachmentDownloadUC. The graph does not provide them, so the screen cannot be assembled from this component. I am adding providers for the attachment downloads, the messages state and the new message. The messages and new-message providers are unscoped on purpose, because each screen keeps its own downloads in progress and its own draft. Scoping them like the others would leak one screen's draft into the next.

While wiring this I am also settling the naming on the domain models. In ChatItem, isVisitorMessage becomes isVisitor, createdTimestampMillis becomes timestamp, and messageText becomes text. On OperatorEvaluationMessage, buttons becomes evaluationButtons, and on OperatorEvaluationButton, score becomes label. ChatState.Error's parameters become chatInitializationState and errorData. ChatMessagesUC's call into ChatDataSourceUtil passes rxLocalChatMessages. ChatNewMessagesState sits in the core support vo package as Hidden or Visible(isMessageSendable, isAttachmentAvailable). IChatNewMessageUC stays internal, so the graph's field type needs a look from the Java side.

For the first test I drive the controller with a Robolectric FragmentActivity as host, as the existing tests do. I replay rxChatState from the start, so the first value must be ChatState.Loading before initialize is called. I add only a SystemMessage queue notice and expect Normal(listOf(EmptyChat)). That case matters because a system notice alone should not make the chat look populated.

Then I add an operator message with two button markers. I assert that the evaluation text is "Rate us " with the trailing space kept. I also pin the exact text and label of both buttons: the first carries an emoji and a caption, and the second has a blank caption, which should fall back to the bare score. I release the host at the end and wait for Dormant so the next test starts clean.

For the second test, the new-message state must be Hidden before initialization. After initialization it must be Visible with sending off and attachments on. Whitespace-only text must not enable sending. Since that is a non-event, I subscribe an AtomicReference to the latest state and sleep briefly before checking that nothing changed. Awaiting a change that never comes is not an option. Text with surrounding spaces enables sending.

SendMessage runs on io, and the controller's rxMessages must then hold a single UserMessage.Message with the trimmed text "Where is my payout?". The external events stream must emit ClearMessageText. The state must drop back to not sendable, and I skip past the sendable state first so the earlier replayed value cannot satisfy the check. I subscribe to the events replay eagerly so the clear event is not missed before the await starts.